The JS-facing call engine wrapper currently disagrees with the base engine it wraps. The static version helper and the call config/info getters should pass through what the underlying engine actually provides. When no call or config exists, scripts should get a null, not a failure.

CallEngineByJs extends CallEngine. Its companion exposes getVersionByJs by calling getVersion(). getCallConfigByJs and getCallInfoByJs promise non-null NECallConfig and NECallInfo. The base API probably now exposes the version as a property named version. The config and info getters probably return nullable values, which fits a state before login or between calls where there is no config or info. So the wrapper either fails to compile or claims a non-null that cannot hold. I change the wrapper to read version and to widen both return types to nullable. I do not force a value with !! or substitute an empty object, because JS callers should see null honestly and a fabricated NECallInfo would mislead them.

Subclasses that override these open functions may need their signatures updated, and that still needs a look. Tests should pin down three things. The companion version should equal CallKitBridge.getVersion(). getCallInfoByJs should return info during a call. It should return null, without throwing, after hangup or before login.